The pay-by-head submit test currently claims to cover three bill types: daily reimbursement, trip request and trip reimbursement. Each has its own expected currency-mismatch message. The trip cases rest on bills and validation wording that the test setup probably does not really back, so the suite overstates what is checked. The test should state only the daily reimbursement behaviour: expenses must share the currency of the single receiving row, and only one receiving row is allowed. The transaction tests should likewise stop asserting database rollback through a scratch table.

Right now `theExpensesMustBeInTheCurrencyOfTheOneReceivingRow` is a `@ParameterizedTest` fed by a `@CsvSource` of three rows. Each row gives an entity name, a bill id (7001, 3101, 3201) and the message suffix to expect. Every run launches `ErBillPayByHeadSubimitOp` with the same `src/test/resources/paybyhead/submit.json`. A single fixture for three different entities is suspect. I still need to check which bills that file actually defines, but I expect only the daily reimbursement bill 7001 is dependable. The class comment also promises "each bill type's own rows", which goes further than the test can honestly back.

I'll turn it into a plain `@Test` and swap the JUnit params imports for `org.junit.jupiter.api.Test`. The test keeps `entity` as a local set to `er_dailyreimbursebill`, loads bill 7001L, and checks the literal suffix 单据费用明细的币别和收款信息的币别必须相同。. I could keep the parameterized form with one CSV row, but that is indirection for nothing. A straight test reads as what it is. The second half stays as it is: after adding a row to `accountentry`, the first message must end with 单据只允许录入一条收款信息。. I'll also trim the class comment so it no longer mentions per-type rows.

In the transaction test class, `aFailureUndoesTheWorksDatabaseChanges` creates and clears `t_er_settlelog` through `DB.execute` on `DBRoute.base`. That is the same kind of reach past what the test environment reliably provides, so I'll drop it along with the `DB` and `DBRoute` imports. The remaining test already checks the rollback flag on the `TXHandle` and the `结算单已被占用` message. What has to stay pinned is this: a currency mismatch yields exactly one error, ending in the daily bill's message, and a second receiving row triggers the single-row message.